When a stored statistics payload is resent and the upload succeeds, the stored copy under "failJson" is blanked unconditionally. If a newer failed payload was stored while the resend was in flight, it gets wiped and lost. Only the payload that was actually sent should be cleared.

Today uploadFiledJson posts the given json as the "result" parameter. Its onSuccess callback calls SpUtils.put with "failJson" and "" without any check, then calls super.onSuccess. The request is asynchronous, so another upload can fail in the meantime and store a fresh payload under "failJson". When the older resend then succeeds, the callback blanks the key and the newer data is silently dropped. On failure the stored value is left alone, and that part needs no change.

The fix is a compare-before-clear: blank the key only if SpUtils.getString(StatisticsService.this, "failJson") still equals the json we sent. To read it inside the anonymous callback, the parameter becomes final. Calling equals on json assumes json is non-null, which holds if callers pass the stored value; I should check that. A test should cover a stale success leaving a newer stored payload in place, and a matching success blanking it.